In the book download code, an issue whose JSON lacks a "bookData" array (or where it is not an array) causes a crash while collecting file IDs and checking download status. Such issues should be handled like issues with an empty bookData array: they contribute no file IDs and are kept in the result, so the list loads instead of failing.

Right now both loops over issueJsonList call optJSONArray("bookData") and then go straight into bookData.length(). optJSONArray returns null when the key is missing or is not an array, so any such issue throws a NullPointerException. This happens first in the loop that gathers fileIDs into bookIds for the batch status query. It happens again in the loop that builds arrayList by checking allBookListStaus for status 2. The existing comment already says an empty bookData array keeps the issue, so a missing array should behave the same way.

The smallest fix is to put the null check into each inner loop condition. Then a null bookData runs zero iterations, exactly like an empty array, and the rest of each loop stays as it is. A separate if-block or a `continue` before the loop would also work. The loop-condition guard changes less and makes the "treat as empty" meaning obvious. I'll update the comment to say that missing bookData is kept too.

A test should feed one issue with no bookData key and one where bookData is a non-array value. It should assert that no exception is thrown, that no IDs are added for them, and that both issues survive the filter. Null items inside the array are still unguarded (item.optString on a null item would throw), but that is outside this task.